Deleting a chat message sometimes removes the time bubble that still belongs to other messages. When two messages sit under one time header and the older one is deleted or recalled, the header vanishes even though the newer message still sits under it. The chat screen has other rough edges too. Mixed and red-packet messages are dropped from the list. An unexpected view type can leave the adapter with no view holder. Voice messages with no file path crash on tap. GIF streams are never closed. Deleting the older message should leave a shared time header in place.

The message list mixes message entities with Integer entries that render as time bubbles. When a message is deleted or recalled, every branch that handles it does the same thing. It finds the message with indexOf, and if the entry at index + 1 is an Integer it removes that entry first and notifies index + 1, before dealing with the message itself. This code exists in the position 0 menu case, in the branch after it, and in the four recall/delete else-branches. In all of them the only condition is "the next entry is an Integer". So the time bubble goes with the message even when another message shares it.

From the order the code assumes, the Integer after a message is the header for that message's group, and a newer message in the same group sits directly before it. The bubble should be removed only when nothing else uses it. That means the entry before the message is also an Integer, or the message is at index 0. I add `index <= 0 || msgObjectList.get(index - 1) instanceof Integer` to each of the six checks. Any other fix would mean rebuilding or recomputing the time entries after each delete, and that would disturb the careful remove-then-notify ordering the comments describe. A local neighbour check keeps that ordering as it is. If indexOf returns -1, `index <= 0` holds and the old behaviour of checking entry 0 stays unchanged. I keep that case as it is and do not widen the scope. I update the comments at the two sites that explain the removal so they say the bubble is kept when a newer message shares it.

The invalid-data sweep removes every entry whose view type is MESSAGE_TYPE_INVALID. Mixed messages (display type 4) and red-packet messages (display type 7) fall into that bucket, so they disappear from entityList entirely. I exclude those two display types from the removal so they stay in the data. They still render through the invalid type's placeholder. Separately, onCreateViewHolder is a switch with no default, so any view type without a case returns null from a @NonNull method. I add a default that builds a bare View inside a BaseViewHolder, the same empty placeholder the invalid type gets. I update the comment that warned about the gap.

There are three smaller fixes in the same file. The GIF loader opens an InputStream and never closes it. I close it in a finally, though I still need to confirm `is` cannot be null when that block runs. The voice click handler calls `new File(audioPath)` without checking for null, so I fall into the existing "audio file not found" toast when the path is null. The playback thread also calls `animationDrawable.start()` directly after sleeping 200 ms. Starting a drawable animation should happen on the UI thread, so I post it through `audio_antt_view` and leave playback on the worker thread.

The edge cases for the time-bubble rule are these. The message at index 0 with an Integer after it is the newest in its group, so the bubble is removed. An older message whose predecessor is another message keeps the bubble. A message that is the only one between two Integers removes its bubble as before. The rule relies on the list order being newest-first within a group, which the comment wording implies but which I should check against how the list is built.

The test should send two texts from the peer, "older" then "newer", open the chat, and delete "older" through the delete menu item. After "older" is gone, it should assert that the time_title view is still shown. That pins down the shared-bubble case directly. Deleting a lone message in its group should still clear its bubble, and a second test could cover that.